The player code clears the bottom view's background with a bare 0 in one spot and a hex literal 0x00000000 in another. A reader has to stop and work out that both mean "transparent". These calls should state transparency by name, so the intent is obvious and consistent across the player.

In onVideoPrepared, both branches call bottomView.setBackgroundColor(0). If the container is locked, this happens only when width * height is nonzero. If it is unlocked, it always happens. PlayerEventListener does the same thing with 0x00000000 in its unlocked branch. The value is right in every case, since an ARGB int of zero is fully transparent. The problem is only how it reads. A bare 0 looks like it could be a placeholder or a mistake. Two different spellings of the same value invite someone to "fix" one of them to match the other.

I'll use android.graphics.Color.TRANSPARENT and add the import in each file. I'm not adding a local constant, because the platform already provides a named one. This doesn't change behaviour, since TRANSPARENT is 0, so the locked-branch logic and the wave_02 resource path stay as they are. There's nothing new to test. Existing playback checks should still pass. Other files in the player probably use the same idiom and are worth a quick look.